Saving an enumeration to its text file silently loses views. If any view has no value at the level being saved, every view walked after it is left out of the file as well. Only that one view should be skipped, and all other views with a value at that level should still be written and load back correctly.

In the save method, the whole `while` loop over `scanEnuViews` sits inside a single try that catches `XPropertyNotFoundException`. `HObjectProperty.hGetValue(..., pLevel)` throws that exception for a view with nothing at `pLevel`. The throw drops out of the loop, and the writer goes straight to `hClose()`, so the remaining views are never written. The fix is to move the try/catch inside the loop body so each view is handled on its own. The exception comes from `hGetValue`, before any `hWrite` for that view, so a skipped view leaves no half-written "View" line. Both `nextElement()` calls happen before the throw, so the key and value enumerations stay in step. While I'm here, I'll read the key with `toString()` rather than casting to String, the same as the other save loop. View keys may be Integers, as in `hAddViewBundle(Integer.valueOf(2), ...)`.

That other save loop has the same whole-loop try and needs the same change. The test should add a view that has a value only at level 1, walked first, and another that has "3,4" at level 0. It then saves at level 0, reloads, and checks that view "1" reads back as "3,4,".